The response callback in the card ticket management detail screen names its integer parameter `method`, though it actually holds the request code that routes each reply. Other activities use other names for the same thing. The aim is to name it consistently and clearly so reply routing is obvious, with no change in behaviour.

Right now onResponse(HashMap response, int method) hands `method` to super.onResponse and then switches on it, and only case 161 gets parsed. The comments already call that value the request code that loadCouponList sends with sendHttpRequest. The name `method` is easy to mix up with the "post" HTTP method string in the same call. LaunchEventActivity has the same problem, calling it `action` while its case 139 is also a request code. I'll rename the parameter to `requestCode` in both activities, forward it to super, and switch on it. dismissProgressDialog still runs before the switch for every reply.

While I'm in this file, the `(String[][]) null` cast on the sendHttpRequest argument looks unnecessary. I'll drop it and pass a plain null. That only compiles if no other overload makes a null in that position ambiguous, so I still need to check the sendHttpRequest overloads. Nothing here changes behaviour. A test should pin down that a reply with code 161 is still parsed and that the dialog is dismissed for any code.